When the notification listener captures and handles a notification, it should remove that notification from the status bar. The cleanup code reads key, tag and id fields that no longer match the notification bean's fields. The listener needs to cancel the captured notification by its real key, or by package, tag and id, so intercepted notifications disappear as intended.

In the handled branch of the listener, once a notification is captured I cancel it. On SDK 21 and above with a non-empty key I call cancelNotification with the key. Otherwise I fall back to the package name, tag and id. The first branch still reads notificationBean.key, and the fallback reads .tag and .id. The bean's fields are probably now named notifyKey, notifyTag and notifyId, matching the wider rename where the adapter reads text and postTime in place of content and time. The fix is to point these reads at the renamed fields. I keep the SDK check, the empty-key fallback and the swallowed exceptions exactly as they are.

I still need to look at other readers of the bean, and at where the listener fills these fields. Each place has to write notifyKey, notifyTag and notifyId consistently.

A test should cover both paths. A captured notification with a key should be cancelled by that key. One without a key should be cancelled by package, tag and id.